The file has four top-level suspend blocks: the tags refresh, the magnifier updates, the pointer input and the app start-up. None of them can be handed to a coroutine launcher as a single lambda value. Callers need one launchable object that picks which block to run and what that block operates on, so these tasks can be started uniformly.

Right now the file exposes refreshTagsTask, magnifierUpdateTask, pointerInputTask and startupTask as separate suspend functions. startupTask ends by calling TimetableWidgetUpdater2.updateAll and WidgetUtilsKt.refreshWidgets. A launcher that expects a suspend (Any?) -> Unit value has no way to receive them. I'll add a class implementing that function type. It holds a target and a kind byte, and invoke dispatches on the byte: 0 runs the tags refresh, 1 the magnifier, 2 pointer input, and anything else falls through to start-up. That mirrors the label-switched shape FlagCheckJob uses. Its launch-form constructor takes a completion Continuation that goes unused, so I accept the same parameter here and ignore it. I prefer this to four separate lambda classes because one dispatcher matches how callers already construct these jobs.

Edge cases: the target is cast unchecked, so a mismatched kind and target fails with a ClassCastException. Any unknown kind silently runs start-up, which callers must avoid. A test should construct each kind with the matching target and confirm that the right block runs. It should also check that a wrong target type throws.